On the flow package detail screen, the agreement line under the purchase has two links: the online store service agreement and the user privacy policy. Each link opens the right document, but the page header shows the other document's name. The service agreement is titled as the privacy policy, and the privacy policy as the service agreement. Each link should open with its own title.

In `FlowDetailActivity`, two protocol-response callbacks each start `ProtocolActivity`. Both take `load_Url` from `protocolResponse.getData().getCosUrl()`. One sets `type` 8 and the title "联通智网在线商店服务协议". The other sets `type` 9 and "联通智网在线商店用户隐私政策". The URL and type follow the document that was requested, so the content is correct. Only the hard-coded title strings are on the wrong callbacks. The fix is to exchange the two titles and leave the rest alone. The other option the code suggests is to swap which span triggers which request, or to swap the type values. Either would change which document loads, and that part already works, so I keep the URL and type pairing and change only the titles.

The test should go through the real agreement text, not call the callbacks directly. Build the activity with Robolectric using a car bean and a goods bean. Pull the `ClickableSpan`s out of `tv_agreement` and click the first one. The started intent should carry the service-agreement title and the user-agreement URL from the fake backend. Then click the second span and check that the newest started intent carries the privacy-policy title. Checking both links in one test pins the pairing in both directions, so another swap would fail it.